The lighting, 4K and clock tab tests each repeat the same paging scenario in separate test classes. That scenario is: first page, scroll to append the next page, then an empty page ends the list. They should share one parameterized check so the three tabs stay consistent and cheaper to maintain. The category tab test, which reads tab ids, must keep working.

Right now CategoryTabTest reaches into LightingTabTest.ids and FourKTabTest.ids to read which wallpaper ids the lighting and 4K fragments hold after a category click. Its waitFor checks compare those ids against every2nd(2, 24) and every2nd(1, 25). I'm folding the per-tab paging tests into a single WallpaperTabsTest with a generic helper. The helper takes the fragment class, a function from the fragment to its LoadMoreRecyclerView and an id extractor. The standalone lighting and 4K test classes go away, so those id helpers need a new home. I'm putting them in WallpaperTabsTest as lightingIds and fourKIds so CategoryTabTest can still call them.

The only change in CategoryTabTest is where the two id calls point. The click targets, the fragment identity assertions and the expected id lists stay as they are. I still need to search for other callers of the old id helpers before removing those classes. The shared paging test should pin three things. Page 1 shows 20 items. Scrolling to the end appends up to 25. A further scroll sets hasLoadAll with loadingMore false and the count stays at 25.